WidgetRefreshCoroutine in the sync service calls helpers that do not fit its job. A widget refresh goes through a download-progress listener, and the follow-up message goes through an ad-view utility. The refresh should go through the widget update scheduler, and the message should appear as a plain toast. That keeps the sync code calling what it actually means and lets it build.

Right now run() calls DownloadProgressListener.refresh(appContext, 0). It then switches to Dispatchers.Main and calls AdViewUtils.showMessage(owner, ...) with a message built by oO0Oo0Oo.OooOO0o.o0oo0oo.oOo0o0O0. Neither import matches the work: a refresh is not a download-progress concern, and showing a message is not an ad-view concern. DelayedWidgetUpdate has the same problem with its own update(context, 3) call.

I'll keep the local names DownloadProgressListener and AdViewUtils as aliases. They will now bind to app.widget.memory.WidgetUpdateScheduler and app.toast.ToastUtils, so the call sites stay recognizable while the targets change. The refresh becomes scheduleUpdate(appContext, 0). The message becomes showToast with the decoded message alone. The owner argument goes away, probably because the toast helper does not need it; I still need to check that signature. The call stays inside withContext(Dispatchers.Main), since a toast must show on the main thread. DelayedWidgetUpdate should switch to scheduleUpdate the same way. A test should confirm that run() schedules an update with 0 and then shows exactly one toast on the main dispatcher.